The station first-use tutorial fragment still talks to the app through old entry points. It reads and writes its "seen" flags through the app manager's generic storage, and it drives its pager and adapter through method names that the sibling first-use fragments no longer use. Those siblings now keep their tutorial flags in the data manager's settings. This fragment should do the same and use the same pager and adapter calls, so that all tutorials share one place for their flags and one set of calls. It must keep behaving exactly as it does now.

Today this fragment keeps its tutorial state as string values keyed by a tag plus a station id. isFirstUseSeen replaces a null stationId with an empty string and then reads firstUseTag + stationId. isFirstUseSlideEnabled reads "ENABLE_FIRST_USE_SLIDE" + station with no null replacement, so a null station uses the key ending in "null". Both return true only when Boolean.parseBoolean accepts the stored value. enableFirstUseSlide and markFirstUseSeen write "true". All four go through BaseGuiApp.getInstance().appMgr.getStorage() with getValue and putValue.

The sibling tutorial fragments, the V2 one and the weather-map one, now go through BaseGuiApp.getAppMgr().dataMgr.getSettings() with get and set. The shared pager indicator and adapter are also being called with setCurrentItem, getCount and getItemViewType. The storage accessor and the old method names are probably going away in the shared components, so this fragment has to follow or it stops building. I am not adding a local wrapper or keeping a fallback to the old storage. The siblings call the settings object directly, and one consistent form across the three tutorials is easier to maintain than a private helper in each.

The key strings stay exactly as they are, including the asymmetric null handling between isFirstUseSeen and isFirstUseSlideEnabled. Changing either would change which flag a user's state lives under. The stored value stays "true" and the parse stays Boolean.parseBoolean, so a missing value or anything other than "true" in any case still reads as unseen. One thing I still need to check is whether the settings store is backed by the same data as the old storage. If it is not, flags written before the switch are not found, and existing users see the tutorial slides again once. That may be acceptable, but it should be a known choice and not a surprise.

On the pager side, initCurrentItem(0) becomes setCurrentItem(0), the call onNextClicked already uses to advance. If setCurrentItem also notifies the listener, the page-selected handler runs for position 0. Its marking loop starts at position - 1, which is -1, so it marks nothing. It then runs updateButtons, which is called right after anyway, so doing that twice is harmless. The empty-items early close still runs after this. getItemCount becomes getCount in three places with the same meaning: the bounds check in the marking loop, the last-slide test in updateButtons, and the guard in onNextClicked. Each compares against getCount() - 1 or uses i < getCount(), so the off-by-one behaviour is unchanged. The adapter override becomes getItemViewType and still returns 0 for every item.

Other callers of these fragments need nothing new, because the public static methods keep their names and signatures. The same renames are probably needed anywhere else that still uses the old storage accessor or the old adapter and indicator names. Those places need a look so the build is consistent.

A test should pin down a few things. Marking a slide as seen for a station makes isFirstUseSeen true for that station only. A null station id in isFirstUseSeen uses the same key as an empty one. enableFirstUseSlide(null) followed by isFirstUseSlideEnabled(null) is true. A stored value such as "TRUE" counts as seen, while "yes" does not. For the pager, moving to position n marks every earlier unseen slide. The next, join, OK and refuse buttons switch on the last slide as before, and with no remaining items the tutorial still closes at once.